Some helpers in ConsultTextView have names that say nothing about what they do. Theme.li1111 returns a theme colour, and NumberFormatUtils.dpF turns dp into pixels. Call sites that use these names are hard to read and review. I want these two calls to use clear, descriptive names everywhere in the project. Behaviour must not change: text size, link and text colours, and shimmer colours should come out exactly as they do now.

ConsultTextView sets its text size with NumberFormatUtils.dpF(14) in pixel units. In four places it gets colours with Theme.li1111: the link colour, the text colour, and, twice, the base colour that Theme.i11l1i1 blends at 0.05f and 0.15f for the shimmer drawable. Both shimmer places, creation and applyTheme, read Theme.illil1ii. Nothing is broken. The problem is that these names hide what the calls do, so I am renaming them to Theme.getColor and NumberFormatUtils.dpToPxFloat. The new dp helper takes a Float, so I pass 14f instead of 14. I still need to check that it returns the same value as the old call for that input.

This rename is done only for these two helpers. Names like i11l1i1, ii1lii11 and the Theme keys stay as they are for now. Renaming every unclear name at once would make this change much harder to review. The helpers are defined in other files, and every other caller has to switch in the same change or the build breaks. Before I rename, I should search for an existing getColor on Theme so the new name does not clash. There is no new behaviour to test. A test should check that the computed pixel text size and the resolved colours match what the old calls gave.